The rule that sends the app's *.example hosts to the configured server (the app.server property, falling back to the server_url resource) lives in two places: the network request interceptor and the web view activity. It should live in one place so the two cannot drift apart.

Today WebViewActivity.serverUrl parses the URL and returns it unchanged if parsing fails or the host does not end in ".example". Otherwise it swaps in scheme, host and port from the server named by System.getProperty("app.server", …) with server_url as the fallback. GlobalConfiguration does the same check and rewrite inside its RequestInterceptor, but it reads the server once when the interceptor is built, while the activity reads it on every call. That is the same rule written twice, and it can drift.

I'll move the rule into a public static method on GlobalConfiguration that takes a Context and an HttpUrl, and call it from both places. The interceptor then adds its version and device query parameters to the result. One side effect: the interceptor will read the property on each request instead of once, which matches what the activity already does. The null-parse case stays in serverUrl, because the shared method takes an already parsed HttpUrl. Tests should check that non-.example hosts come back unchanged and that .example hosts keep their path and query but take the server's scheme, host and port.